The data managers and related controllers throw TefException with bare numeric error codes such as 11, 12 and 14. Nothing in the code says what each number means, and a typo would go unnoticed. The codes should be referred to by descriptive names so the error handling reads clearly and stays consistent.

In XMLDataManager's parsing method, a missing field throws TefException(14), and an undefined function throws 12. A JAXBException during unmarshalling becomes 11. Readers have to know by heart that 14 means a missing field, 12 an undefined function and 11 an invalid message format. Bare literals are spread across JSONDataManager, PlainDataManager, TEFTransactionManager and TEFAuthorizationWorker, so a change to any code means hunting down raw integers.

I'll throw with named constants from ICommonConstants instead: ERRORCODE_CAMPO_FALTANTE, ERRORCODE_FUNCION_NO_DEFINIDA and ERRORCODE_FORMATO_MENSAJE_NO_VALIDO. That means importing the interface into each class. Each constant must hold exactly the integer it replaces, or callers mapping codes to messages will break. The constants probably need to be added to the interface, which I still have to check. Behaviour should not change. A test should assert that a missing field, an unknown function and malformed XML each produce a TefException carrying the same numeric code as before.